The sport screen for a child does not work properly. Tapping any button throws an error, so neither the back button nor the calendar button does anything useful. The step count is always 500 instead of the count the watch last reported for that child. When a new step target arrives for the child being viewed, the target figure on screen stays at the old value even though the progress changes. The screen should show the real steps and the current target, and its back and calendar buttons should work.

Right now onClick just throws an Error about case expressions needing to be constant expressions. Any tap on a view registered with this listener crashes the activity. The message points to a switch over R.id values. Those values are probably not compile-time constants in this build, so a switch can't be used. I'll replace it with an if/else chain on v.getId(). R.id.line_my_message_back calls finish(). R.id.sport_calender shows calendarPopup as a dropdown anchored on calendarButton. ActivityAboutUs uses the same if/else style for its clicks. The error mentions five cases, so I should check whether other clickable ids still need branches.

In initViews, stepCount is set to a fixed 500. I'll read it from LoveAroundDataStore.getInstance(this).getStepAllSteps(child.getImei()) instead. Child comes from the intent extras on the line just before, so child is already set when this runs. I should also update the doc comment, which currently says the count is fixed.

In the target-update path, when child.getId() equals wearerId, the code already stores the target through PrefsHelper and recomputes progressPercent. It never updates targetView, though. I'll set that text to stepsTarget before recalculating. Progress divides by stepsTarget, so a zero target would still be a problem. That isn't new, but it's worth keeping in mind.

Tests should check four things. The step count shown should match what the data store holds for the child's IMEI. Pressing back should finish the activity. Tapping the calendar button should show the popup. A target update for the wearer being viewed should change the text in targetView.